When a user logs out from the settings screen while the chat connection has just dropped and is about to reconnect, the chat session should still end up logged out. Otherwise the app may reconnect to chat under an account that is gone. The logout test should cover this case.

The logout test signs in as "2002", opens SettingActivity, taps setting_exit_btn, confirms, and waits for the token in UserPreferences to become empty. It then checks that LoginActivity is the next screen started. It never looks at the chat SDK. Logout can clear the token and still leave the NIMClient session alive. That risk is worst when the connection is between states, because a pending reconnect could bring the session back.

I am changing only the test. Before opening settings, I put the client into StatusCode.NET_BROKEN for the current account. After the token is cleared, I assert that NIMClient.getStatus() is StatusCode.UNLOGIN. Starting from a healthy connection would be too easy a case. The broken-and-reconnecting state is the one a status-guarded logout would probably skip. If the logout code checks for a logged-in status before calling the SDK, it probably needs a look so that it logs out in every state.